A handful of screens draw their text from a layout record through a small private helper instead of the routine the rest of the layout code uses for the same job. This affects the note on an unavailable page, the HUD score text, the HUD counter, the part-shop prices and the trophy names. Having two paths for one job invites drift: a fix or behaviour change in one will not reach these screens. All of these should render through the shared layout-text path, with the same position, alignment and font they have now, and the redundant helper should be gone.

Right now `drawTextEntry` takes a string and a `short[]` layout record. It forwards to `drawTextAnchored`, passing `frame[7]` first and then `frame[2]`, `frame[3]`, `frame[5]`, `frame[6]` and `frame[9]`. It has five callers. The page screen draws `getString(78)` in row 5 when `isPageAvailable` is false. The score HUD draws `scoreText` after it sets `hudData[7] = 19`. The counter HUD draws `GameUtil.padThree(hudCounter)` from `layout[6]`. The part shop draws `formatThousands(...)` after it sets `layoutItem[7]` to 1 in one branch. The trophy list draws `getScreenName((trophyIds[entry] << 1) + 1102)`. The file already has `appendTextFromTable`, which takes the same (text, record) pair, so this helper duplicates a path that exists.

I plan to delete `drawTextEntry` and point all five call sites at `appendTextFromTable`, keeping the arguments unchanged. I don't want to keep the helper as a thin alias. That would still leave two names for one operation, and the next change would likely land in only one of them. The thing I still need to confirm is that `appendTextFromTable` reads the record the same way. In particular, it must treat index 7 as the value `drawTextAnchored` received first, because two callers write 19 or 1 into slot 7 just before the call. It must also use indices 2, 3, 5, 6 and 9 for the cell and box. If it appends to a queue rather than drawing immediately, I also need to check that ordering against the sprites drawn around these calls, such as the `runScript` calls in the counter HUD, still looks right.

Once the helper is gone, nothing else in the file should reference it, and a search will confirm that. For testing, I would capture each of the five screens before and after: the unavailable-page note, the score HUD with `hudData[7]` at 19, the counter with its three-digit padding, the prices in both `layoutItem[7]` branches, and the trophy names. Text content, anchor and placement should match exactly.